When the server rejects an order request, for commands 25 and 26, the user sees the generic error text for that code. That text is meant for ordinary requests and often doesn't fit a payment. Order failures should show order-specific messages, so players understand what went wrong with their purchase.

ResponseDispatcher hands a non-success server code to the callback as onFailure(code, message). It gets the message from codeResolver.resolveMessage(cmd, code) whatever the command is. Commands 25 and 26 are probably the order calls. For them, the same numeric code can mean something different than it does for login or account calls, so one shared table gives misleading text. I'll route only those two commands to a separate order-message lookup on the resolver and leave every other command on resolveMessage. A single table with special cases built in would blur the two meanings.

The DialogCallback import also moves from the task package to the callback package, to match the other files that now use it. I still need to check that the resolver has an order-message method that covers every code these commands can return and falls back sensibly for unknown codes. A test should check that commands 25 and 26 get order texts and that other commands keep their current messages.